The work-hours dialog in SyleDorDialogFragment no longer builds. Its layout now uses new view ids, so the generated binding has different property names, and the view model's drive-info loader has a new name. The fragment still uses the old names everywhere: click wiring, the multi-slot count text, the list adapter, the show/hide logic for the empty and no-shift states, the common-routes details toggle and the expand/collapse handlers. The fragment should compile against the current layout and view model, and the dialog should look and behave exactly as it does today.

Today the fragment reaches its views through binding properties named after the old layout ids: container1, container2, toggleButton, caption, editBusinessHoursButton, subtitleTwo, footerTwo, listView, enableBusinessHoursDescription, driveSummaryListContainer, valueThree, expandableDetails and expandableContent. In onViewCreated it subscribes to the work-hours state and then calls syleDorViewModel.loadDrivesInfo. The layout ids and the view model method have since been renamed, so every one of these references is broken. This is part of a wider rename. The vehicle details, purposes and vehicle-empty screens need the same kind of update for their own bindings and callbacks.

The fix is a rename and nothing more. Each old property has to point to the view that now plays the same role. The summary row becomes bottomFrame and the details toggle row becomes detailsFrame. The dismiss view becomes expandButton, the edit-hours view becomes statusText, the enable/edit work-hours label becomes infoLabelText and the skip link becomes infoValueText. The multi-slot count or workday pattern goes into bottomTitleText, and the adapter goes on recyclerView. The no-shifts description becomes summaryLabelText and the list container becomes listLayout. The common-routes count goes into detailsTitleText, and the two expandables become detailsExpandableLayout and expandableLayout. The loader call becomes getDrivesInfo.

While I do this I am tempted to tidy the click wiring, because the handler names and view roles don't line up well. onDismissClicked sits on the expand button, and onEnableWorkHoursClicked sits on the label whose text switches between enable and edit. I'm leaving that alone. This task is about matching the new binding, and rewiring handlers would change behaviour. Each handler stays attached to whichever view it is attached to now, just under the new name.

The main risk is a crossed mapping. Several of the new names are generic, so infoLabelText and infoValueText, or bottomTitleText and detailsTitleText, are easy to swap. A swap would still compile and would quietly break the dialog. infoLabelText is used in several places. It is hidden for EmptyWorkHoursResult and shown for WorkHoursResult. It gets UNDERLINE_FLAG through setPaintFlags and has its text set to enable_workhours or edit_workhours. All of these have to move together. infoValueText is the view that gets underlined in onViewCreated. The invisible-versus-hidden choice also has to survive unchanged: summaryLabelText and listLayout use makeInvisible so the dialog keeps its size. The common-routes branch still calls setExpanded with false as the second argument and still toggles detailsFrame.isEnabled.

Outside this file, the renamed getDrivesInfo must exist on the view model with the same Context parameter. I expect the layout to expose all the new ids with compatible view types. For example, recyclerView must accept the WorkHoursAdapter, and the two expandable layouts must offer toggle and setExpanded. Both of these still need a check when I build. The other screens in the same rename are VehicleDetailsFragment's ContentFormBinding fields and confirmation dialog arguments, PurposesFragment's setMode and button and group ids, and VehicleEmptyFragment's root, primaryButton, secondaryButton and showError. They need the same care.

A test should pin down behaviour, not names. Tapping each clickable view should call the same handler as before. For EmptyWorkHoursResult, both the description and the label should be hidden. For a result with no shifts, the description should be shown, the list invisible and the label reading enable_workhours. Otherwise the description should be invisible, the list shown and the label reading edit_workhours. The summary count should fall back to 0 when the category is null in the multi-slot case. With common routes on, the details should be collapsed and the row disabled. With common routes off, the details should be expanded and the row enabled.